When the second screen's view is recreated, for example after returning from the back stack, the tile grid shows duplicated tiles, and tapping a tile can trigger the wrong action. The grid should always show exactly one set of tiles, in the fixed order.

This setup method adds the whiteboard tiles to `this.items` one after another. It starts with end push, then send to student, then class dismiss, and so on. The list is probably a field that outlives the view, and nothing empties it first. So each time the method runs again for the same fragment instance, a second copy of every tile is appended. The comment in the code says tile order must match the position cases in SecondFragmentItemClickListener. With duplicates the grid grows past those cases, so taps beyond the first set get handled wrongly or not at all.

The simplest fix is to clear `items` right before the adds. That leaves the order and the listener mapping as they are. Building a new list instead would break any adapter that still holds the old list, so clearing in place is better. A test should recreate the view twice and check that the item count and order match a single pass. The adapter should also be refreshed after the list is rebuilt; that still needs a look.